Several screen tests check how many photos a detail screen shows, and each one repeats the same cast-to-GridView chain through the photo layout and the grid_photo child. The check should read as one shared step in the common test base class. That way the tests stay short, and if the photo grid's structure changes, only one place needs fixing.

Right now the hidden-danger, safe-vision, rule-break and safe-position list tests each do the same lookup. They find the screen's photo layout by id, look up R.id.grid_photo inside it, cast that to GridView, and count the adapter's items. The expected value is 1 in every case. The only thing that changes between them is the layout id, for example safe_vision_detail_check_imagelayout or rule_break_detail_check_imagelayout. SafetyTestCase already holds shared helpers such as addForm, so a static helper that takes the Activity and the layout id belongs there.

The helper keeps the lookup exactly as it is: the same cast, the same adapter count, and no waiting. So the assertions mean the same thing as before. I still want a quick look for any other test that repeats this chain. Once the casts move out, the GridView import goes from each test file and comes into SafetyTestCase. I'm not adding a new test. The four existing assertions still check for one photo, now through the helper.